When an image message opens full screen from a chat, the viewer never learns whether the sender shared the original. It always behaves as if there is none, so the user cannot get at the original picture. The viewer should know, per message, whether an original exists.

ReceivedMessageFileBean carries a message file's id, name, extension, origin, voice length in seconds and voiceState, which is 1 once the clip was played. It holds nothing about an image's original. The image pager builds each ImageDetailFragment with the "haveOriginal" intent extra, defaulting to 0, for the original flag. The server's file JSON probably carries a haveOriginal field. Gson has nowhere to put it, so it is dropped. I'll add an int haveOriginal field with a getter, keeping the int-with-1 convention voiceState already uses instead of a boolean. The doc comment gets a line to say what it means.

I'm adding no setter because the value only comes from parsing. A missing field defaults to 0, which matches the pager's default when no extra is given. MessageAdapter then needs to pass getHaveOriginal() as the "haveOriginal" intent extra when it opens ImagePagerActivity. A test should store an image message with haveOriginal 1, tap the image, and check that extra on the started intent.